convertBrIdToString in DataBinderMapperImpl gives wrong or missing names for binding variables. Its lookup table uses its own 0–4 numbering rather than the real BR IDs callers pass in. A real ID should map to its correct name, such as productTagItem, so binding debugging and error output stay accurate.

Right now InnerBrLookup.sKeys maps 0 to "_all" and then 1 through 4 to adapterPosition, isHeaderStyle, isPlusStyle and productTagItem. That is just a dense local index. convertBrIdToString gets passed an actual BR field ID, so any lookup with a real ID other than 0 either misses or lands on the wrong name. The fix is to key the table by the BR IDs themselves: adapterPosition at 2, isHeaderStyle at 16, isPlusStyle at 17, productTagItem at 34, with "_all" staying at 0. I also update the doc comment to say the keys are BR's IDs.

I am not adding a translation layer from BR IDs to local indices. That would be a second table to keep in sync, and these numbers are probably generated to match BR anyway. The SparseArray capacity of 5 still fits, because sparse keys are fine there. Since the IDs are hardcoded, I still need to check them against the BR class as currently built. A test should confirm that convertBrIdToString returns "productTagItem" for BR.productTagItem, with a similar check for each of the other variables.